When a user attaches a picture on the feedback screen, the thumbnail added to the picture row sometimes stays blank. It should always show the image that was actually attached, so users can see what they are about to submit with their feedback.

Right now the thumbnail is filled with `imageView.setImageURI(data.getData())`. That relies on the returned intent carrying a URI the ImageView can resolve on its own. Depending on where the picture came from, that URI is probably missing or not directly loadable, so the view ends up empty. The method, though, already works with a `file` for the picked picture, and that file is probably what gets submitted with the feedback. Showing that file makes the preview match the upload.

I'll decode the file with `BitmapFactory.decodeFile(file.getPath())` and pass the result to `setImageBitmap`. This needs the `BitmapFactory` import. The size and CENTER_CROP settings stay as they are. `decodeFile` returns null when the path cannot be decoded, and then the thumbnail is just empty instead of crashing. A large photo is decoded at full resolution, which I should check on memory-constrained devices.

A manual test should attach images from each supported source and confirm that a visible thumbnail appears before the add button every time.